When a sale comes from the POS with a discount, the stored unit price is pushed back up to the product's catalogue sale price. A discounted 8.000 becomes 10.00, so discounts are lost. Keep the discounted price; it should only never go negative.

Right now precoUnidade is built from the POS price plus acrescimos divided by quantidade, minus descontos divided the same way, and set to scale 3 with CEILING. The division falls back to BigDecimal.ONE when quantidade is not positive. Then the code compares the result with p.getPrecoVenda() and, if it is lower, replaces it with precoVenda. That guard undoes every discount that takes the price below precoVenda. The comment already gives the 8.000 example turning into 10.00. A price above precoVenda, like 12, passes through, so only prices below precoVenda are hit.

The floor that still matters is zero. Discounts larger than the price plus surcharges must not give a negative unit price, so I clamp at BigDecimal.ZERO and nothing else. I also fix the comment so it says 8.000 stays 8.000. Tests should check that a discounted price below precoVenda is kept, that 12 stays 12.000, and that an oversized discount gives zero.